The test views and test objects override input and animation callbacks with meaningless parameter names such as i, i2, i3, or with misleading ones such as clickX/clickY for a key event. The wanted outcome is parameter names that say what each value is, so the handlers can be read and extended without guessing.

In GraphTestView the overrides of keyPressed, pointerPressed, pointerReleased and pointerDragged all have empty bodies. Their parameters are named i, i2, i3, and keyPressed takes clickX and clickY, which is wrong for a key event. Nothing reads these parameters, so renaming them cannot change behavior. The only risk is readability. I'll use keyCode and value for key callbacks, and pointer, x and y for pointer callbacks, so that they match how ParticleTestView names the same overrides. There, the first pointer argument was called buttonStatus, and I'll rename that to pointer too.

Java overrides match on types, not names, so the signatures stay compatible with GameView. No callers need updating. For consistency, TestObj's animation callbacks and its local random value get descriptive names in the same pass. There's no new behavior to pin down with tests. A successful compile and the existing test views running unchanged are enough.